Activity request codes across the app are bare integer literals such as 689, 691, 676, 666 and 685, repeated wherever a screen is launched or a result is checked. Nothing ties a launch to its result check, so one mistyped number silently breaks a result flow. Each code should live in one named place.

In the owner order detail screen, the evaluate button launches EvaluateActivity with the literal 689. The renter-side OrderDetailActivity uses the same number, and EvaluateActivity both forwards 689 and tests for it in onActivityResult. That last match only holds by convention, and a comment there warns that 689 must match the check. Other screens do the same with 691 for payment, 676 for cancel, 666 for login, 685 for real-name auth and 0x2a5 for licence auth. I'm moving these into a shared RequestCodes class in the common package. Here the owner screen uses RequestCodes.SET_EVALUATE, which keeps the same value of 689.

The constants should be compile-time static final ints so they still work as switch labels, as in TabMainActivity's case for SIGN_IN. The values must stay exactly as they are so that nothing changes at runtime. A parent screen that compares against one of these codes probably still needs a check, since it may now refer to the constant. A test should confirm that each constant equals its old literal.